In the rotational-motion solver for the relation ω_f² = ω_i² + 2αθ, the angular displacement θ entered by the user is converted with the calculator's work/energy conversion rather than its angle conversion. Whenever θ is given in a unit other than the base one, the worked step and the computed ω_f, ω_i or α come out wrong. θ should be converted as an angle, using the unit chosen on the θ field, so that both the displayed step and the answer are correct.

In the branches that solve for ω_f, ω_i and α, the code reads θ from the fourth variable, t_variables.get(3). It passes that value through calculator.calculateJoulesWork along with the θ field's unit, then formats it into equationStep. The comment in the first branch says the step is built from the value after that call, so a bad conversion shows up twice: once in the step the user sees and once in the result. It probably gives the right number only when the unit happens to be the base one.

The fix is to call calculator.calculateAngle in all three places with the same arguments. That keeps the existing flow, where θ is converted first and the step string is built after. I am not adding a separate conversion path, because the calculator already has an angle routine and it accepts the field's unit. I also update the comment so it names the right call. I still need to check that calculateAngle takes a unit and a value in that order and returns the value in the base unit the formula expects, probably radians. The branch that solves for θ itself should also be looked at for a similar mix-up.

No sign check runs in this solve, so negative α and θ still pass through; I am not changing that. A test should give θ in a non-base angle unit, such as degrees, for each of the three unknowns. It should assert that both the numeric result and the equationStep text use the converted radian value.